The SKU detail manager in the wallet pay module no longer builds. The pay utilities, the product info model and the SKU query parameter now expose their data differently, and the manager still reads them the old way. The manager needs to build again and behave exactly as before. That means it still resolves the pay channel for the current platform, still detects the v2.0.3 Google billing version, and still sends the same performance report fields. It must also still fall back to the cached strategies when currency codes are off for a request.

SkuDetailManager does four things that now break. It resolves its pay channel by calling a getter for the pay platform on PayUtils. It decides isGooglePayV2 by comparing a billing-version getter with VERSION.V2_0_3. In reportPerformance it reads productId, priceCurrencyCode and timestamp from ProductInfo as properties. For each of the default strategy, strategy 2 and strategy 4 it reports the cached currency code and the timestamp converted from milliseconds to seconds as an Int. The SKU query path also branches on param.isCurrencyCodeDisabled and uses the cached strategies when that flag is set or when billing is v2.

The underlying APIs have been reshaped. PayUtils now exposes payPlatform and billingVersion as properties, and the sibling callers such as RechargeService, RechargeProductList and QueryPurchaseJsEvent are moving to that same form. ProductInfo now needs explicit getProductId(), getPriceCurrencyCode() and getTimestamp() calls; ISkuStrategy is switching to getProductId() in the same way. The query parameter now states the currency-code flag positively as isCurrencyCodeEnabled.

I'll make the smallest edit at each call site and leave the logic alone. Each read keeps its value and its order, so the report fields and the seconds conversion stay the same. For the parameter, I'll negate the new flag, giving `!param.isCurrencyCodeEnabled || isGooglePayV2`. That form keeps the cached-strategy fallback semantics exactly, as long as "enabled" really is the inverse of the old "disabled". I still need to check the parameter's default, because if it now defaults to true where the old flag defaulted to false, unset requests would take a different branch. I also need to confirm that VERSION.V2_0_3 still resolves here. IGooglePay.VERSION declares V1_1 and V2_0_3, but the import this file relies on still needs a look.

Other files need matching edits too. GooglePayChannel is adapting its callbacks and its channel accessor, and the remaining PayUtils and ProductInfo callers elsewhere in the module need checking. A test should pin down three things. The branch condition must pick the cached strategies when currency codes are disabled, and also when billing is v2 with currency codes enabled, but not otherwise. reportPerformance must emit sfield, sfieldtwo and sfieldthree with the matching currency codes, and the ifield values must be the timestamp divided by 1000. The pay channel must come from the current platform.